The WeChat share buttons on the payment-success screen pass bare numbers, 0 for friend and 1 for Moments, to the share method. Readers have to guess what those numbers mean. The share targets should be stated in WeChat's own scene terms, with each button still reaching the same destination as now.

Right now the friend button (rtFriend) calls shareToWeChat(0) and the Moments button (rtPYQ) calls shareToWeChat(1). Inside the method, req.scene starts as SendMessageToWX.Req.WXSceneSession and switches to WXSceneTimeline only when scene == 1. Nothing in the method says what 0 and 1 stand for. The check also depends on 1 happening to match the SDK's timeline constant. If someone later passes the SDK constant directly, it works only by that coincidence.

I'll make the callers pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and make the method compare against WXSceneTimeline. I'm not adding a local enum or constants of my own, because the SDK already names these scenes and req.scene takes those values anyway. I'm also keeping the default-to-session assignment, so any other value still shares to a chat. Behaviour stays the same whatever the SDK values are, since the method compares against the same WXSceneTimeline constant the Moments button passes. A test should check that each button produces the expected req.scene.